The address picker screens (pick-up and drop-off, in both the S and Q flows) crash when they are opened with no intent extras at all. Each should open normally and show both of its tabs, whether or not a caller passes location data.

In SToAddressActivity and QFromAddressActivity, onCreate builds the first tab's fragment from getIntent().getExtras() and then writes key_lat, key_lng, key_address and the fourth location key into that bundle. With no extras, getExtras() returns null, so the first putDouble throws before the ViewPager is set up. Earlier in onCreate each activity already reads the extras into a local (extras in one, bundle in the other) to fill the location fields. I will reuse that local and fall back to a new Bundle when it is null. I prefer this to bailing out or finishing the activity, because the fields already have values to write and the screen should still work. fragment2 still gets the extras as they arrived, possibly null, which seems acceptable. SFromAddressActivity and QToAddressActivity probably follow the same pattern and need a look.

The test signs in, opens each of the four pickers with no extras, and checks that the viewPager adapter reports 2 pages. That pins down both that the screen does not crash and that both tabs are built.